When a thread dump is taken of a JVM whose dump header does not say "Full thread dump Java" (it may name the VM differently), the log records it as a Windows procdump file instead of a Java thread dump. Genuine Java thread dumps should be logged as Java dumps, whatever VM name follows the header.

After a successful dump, TakeThreadDumpProcessor checks the captured output in sbTemp. If the output is non-empty and does not contain "Full thread dump Java", it calls appendInThreadDumpLogFile with the file name suffixed "_procdump" and agent type "windows". Otherwise it logs the plain file under agentType. The marker is too narrow. A JVM can print "Full thread dump" followed by a different VM name, and then a real Java dump is logged as a procdump. I probably have to accept any output containing "Full thread dump" as a Java dump.

Widening the substring is the smallest fix. It leaves the empty-output case alone, since that still takes the else branch. Non-Java output without the phrase still goes to the procdump path.

A test should feed dump output from the running process that contains "Full thread dump" and check that it is recognised and parsed as a Java dump.